In ReviewconfirmController, the first parameter of getAddressList and getAdditionalAddrList is named url, and the comment calls it a URL. The address-list task actually reads that position as the default-address flag, so callers are misled. The name and comment should describe the real value.

Both methods forward three positional strings into model.new AddressList(...).execute(...). The first parameter is called url, and the comment says "URL, session id, customer id". The value in that position is the default flag the AddressList task reads, not an endpoint. This is probably part of the same mislabelling as the other controllers, where parameters named url or session turn out to be product ids, links, a logout reference or an action. The call order and arguments stay exactly as they are. Only the parameter name and the comment change, to default_flag. This keeps behaviour identical and makes call sites read correctly.

I do not reorder arguments or add a named wrapper, because AddressList reads by position and other code probably depends on that order. I still need to check whether any caller passes an actual URL here. If one does, that is a separate bug. A test should confirm that both methods pass default_flag, ses_id and cust_id to AddressList in that order. It should also confirm that the additional variant still uses additional_resp as the callback.